The final image screen does not work. Its pre-draw handling still points at an image view the layout no longer calls by that name, and the preview is decoded at image dimensions that are not set yet. The final image should load, scaled to fit the view, and display.

Right now FinalImagePreDrawListener removes itself from binding.imageView's tree observer. It also reads that view's measured width and height into imageViewWidth and imageViewHeight, then starts a DecodeImageRunnable. The rest of the flow now works through binding.photoView and binding.progressBar. So this listener has to measure and detach from photoView too, or it will not match the layout. DecodeImageRunnable reads owner.activity from its own class, and a private field blocks that. I'll make activity public instead of adding an accessor, which keeps the change small.

There is a second problem: the decode passes imageWidth and imageHeight. ShowImageRunnable only assigns those after a bitmap exists, so they can't drive the first scaled load. The decode should use the view size that onPreDraw has just stored. Detaching first keeps this one-shot, so a second decode thread never starts. A test should check three things: the listener runs once, the decode uses the view's measured size, and the bitmap ends up in photoView.